The dialog-type constants in BaseEntity are named inconsistently. Some are upper snake case, such as SETTING, RULE and AIEND, while others are camel case and look like class names. Some callers also pass raw numbers like 4 and 6 instead of the named types. The names should be uniform, and call sites should use them instead of magic numbers.

BaseEntity defines the dialog type codes as ints 0 through 7. ChooseCue, BaiHitPosition and WinContinue are camel case, and they collide visually with the ChooseCue and BaiHitPosition classes that BaseSurfaceView.showDialog instantiates in the same switch. Win compares BaseEntity.type against a literal 6, and SettingDialog calls showDialog(4) to mean the rule screen. That hides intent and breaks silently if the numbering ever shifts. I'll rename the three constants to upper snake case and keep their values 3, 5 and 6, so behaviour is unchanged. I'll also replace the literals with WIN_CONTINUE and RULE, which both classes can reference unqualified because they extend BaseEntity.

Because these are compile-time constants, every reference has to move together. That includes the HUD_DIALOGS array, the showDialog switch, the pause check in the touch handler, and the tests. Other users of the old names probably exist, and the compiler will flag any I miss. The tests in DialogTest should keep asserting that the hit-position dialog opens from the HUD and that opening WIN_CONTINUE then returns to SETTING.